After WeChat login, Chinese or other non-ASCII nicknames reach the server as percent-encoded text instead of the real name. The nickname should arrive exactly as chosen. If the nickname-check response cannot be parsed, login should stop cleanly rather than continue.

In the nickname-check onSuccess callback, I pick the original nickname, or the nickname plus BaseUIListener.randomString(3) when "ifexistNick" is true. I then run it through URLEncoder.encode with utf-8 and put the result into RequestParams under "nick". RequestParams probably form-encodes its values already, so the nickname is encoded twice and the server stores the escaped string. The fix is to assign the chosen nickname straight to thirdnick and let RequestParams do the only encoding. With encode gone, the UnsupportedEncodingException catch and the java.net and java.io imports are no longer needed.

The JSONException path also needs care. Right now it only prints the stack trace and goes on to build the request with whatever thirdnick holds, which may be null or stale. I will call finish() and return there. A test should check that a nickname with Chinese characters, with and without the random suffix, reaches the server unchanged, and that a malformed response closes the activity without sending a request.